The personal test that sets up a drawing task gives the child a class by writing directly into ParentingRoutes.CLASS_OF with a made-up id, not through the app's own join request. The test should put the child into a real school class the way the app does, so it exercises real behaviour.

Right now the test makes a child "小明" and puts an invented class id, taken from backend.store.ids, straight into the static CLASS_OF map. It then uses that id for ParentingRoutes.addTask. No school or class with that id exists in the store, and the app's AddChildToClass request is never sent, so the test depends on backend internals rather than the path the app really uses. I want a real class from HomeRoutes.addSchool("阳光幼儿园", 0, "大一班"), taking classes.get(0).id, with the child joined through the app's request.

The Parents helper already sends that request by hand, building the JSON body the way ClassTimeDialogFragment does. Rather than copy it, I'll move it into a shared static Ui.joinClass(childId, classId), have Parents call it, and use it here too. Going through the picker screen instead would fire reload events into home screens that earlier tests leave open. The task should then be created on classId, and the test should still find it under that child.